When I open the item menu popup for a recording a second time, or open it for a different recording, its progress bar never moves. Only the first popup's bar ever advanced, and that one keeps updating even after it is gone. Each popup's progress bar should track playback while it is open.

Right now, in the popup setup in TwoBody2Fragment, the one-second Observable.interval subscription is created only when observable is null and is then kept for good. Its consumer captures the progress bar from the first popup that ran this code. Every later popup inflates its own bar and sets its max from VTBStringUtils.getLocalVideoDuration, but no ticker ever touches that new bar. Meanwhile the old subscription keeps polling and writing into a view nobody sees.

The fix is to dispose any existing subscription and always subscribe a fresh interval, so the consumer binds to the current popup's bar. I don't want to keep the single subscription and swap a bar field instead, because rebuilding the subscription keeps the capture local and stops the stale ticker. TwoBody1Fragment and TwoBody3Fragment have the same pattern, so they get the same treatment. Dismissing the popup or destroying the fragment probably still needs a look so the last ticker gets disposed. A test should open two popups in sequence and check that only the second bar advances while the first subscription is disposed.